When the AED edit screen is left while its details are still loading, the loading request keeps running and the progress dialog can stay stuck on screen over whatever comes next. Leaving the screen mid-load should cancel the request and clear the dialog.

Right now AedEdit starts the getDetails request in its view creation and throws away the subscription. The chain shows the progress dialog in doOnSubscribe via onLoadStart and hides it in doOnTerminate via hideLoadDialog. Terminate only fires on success or error. If the user navigates away before either happens, nothing hides the dialog, and the success callback (probably onDetailsLoaded) can still run against a view that is gone.

I'll keep the Disposable from the subscribe call in a field and dispose it in onDestroyView, before super, because that matches the lifetime of the view the request fills. Disposing does not trigger doOnTerminate, so at that point I also call RxTools.dismissProgressDialog myself. I only do both when the disposable exists and is not yet disposed. A finished request has already hidden its dialog, so this avoids dismissing a second time. A test should leave the screen mid-load and check that the dialog is gone and the callback never runs.